The coroutine that posts REFRESH after a saved item is removed is written against an unclear helper with no obvious connection to coroutines, and against a raw Function2. It should follow standard Kotlin coroutine conventions, like its sibling coroutines, so it is readable and checks results clearly.

Today `invokeSuspend` in RemoveStatusCoroutine starts by calling `com.bumptech.glide.e_2.Z(obj)`. It is unclear why an image-loading package would hold this helper, but it is probably the usual check that rethrows a failed resumption result. After that, the body posts REFRESH with false through `StudentDataSource.postStatus` and returns `Unit.INSTANCE`. It never suspends. The class also implements Function2 as a raw type. I will call `kotlin.ResultKt.throwOnFailure` directly and declare `Function2<Object, Object, Object>`. That matches what StatusCoroutine and SaveForLaterMapper move to, and it is clearer than writing a custom check.

StatusCoroutine gets the same edit, since its body is the same. RemoveCallback, which starts these coroutines, still needs a look so its types line up. A test should check two things. A failure result passed to `invokeSuspend` must throw and post nothing. A normal result must post REFRESH with false exactly once and return Unit.